The widget configuration screen exists, but the Hilt activity component does not yet recognise it. Today the component only handles injection for the ADB trigger, main, and script runner activities. Its view-model factory only knows the main and runner view models. As a result, the widget configuration activity cannot be injected and cannot obtain its Hilt-provided view model. The screen therefore cannot list scripts for the user to pick. Wire the widget configuration activity and its view model into the activity component so the screen works like the other activities.

ActivityComponentImpl currently implements the injector interfaces for AdbTriggerActivity, MainActivity and ScriptRunnerActivity. In getHiltInternalFactoryFactory, the key map passed to DefaultViewModelFactories_InternalFactoryFactory_Factory contains only MainViewModel and ScriptRunnerViewModel. WidgetConfigurationActivity now extends ComponentActivity and implements GeneratedComponentManager. It registers an InjectionListener of kind 2, and that listener casts generatedComponent() to WidgetConfigurationActivityInjector. It also builds a ViewModelLazy for WidgetViewModel through Hilt's default factory. So two things are missing here: the cast target, which this class must implement or the cast fails at runtime, and the WidgetViewModel key, which the Hilt factory needs before it will treat that class as a Hilt view model.

I'll follow the existing pattern rather than invent anything. I'll add WidgetConfigurationActivityInjector to the implements list and give it an empty injectWidgetConfigurationActivity override, matching injectScriptRunnerActivity. The activity probably has no @Inject fields, so an empty body is enough. Then I'll put WidgetViewModel.class into the keys map beside the other two.

The ViewModelComponentBuilder further down probably still needs a look. Whatever resolves a view model from a key will also have to produce WidgetViewModel, or creation will fail even with the key registered. I also need the import of WidgetConfigurationActivity. A test should launch the widget configuration activity and confirm that injection runs once, guarded by the injected flag. It should also confirm that viewModel.value yields a WidgetViewModel whose scripts flow populates the screen.